The screen for choosing an outgoing caller number fetches the company's number list and then shows nothing. Users see a loading indicator, and after it goes away the page is blank. They cannot pick a number, so the screen that opened it never gets a choice back. The fetched numbers should appear as a scrollable list. Tapping one should return that number to the calling screen and close the picker. The screen should also use the app's current preference store and network/toast APIs, the same as the neighbouring activities.

Right now loadNumList shows a loading indicator and calls api.getOutGoingNums with the company id from PreferenceUtil. Both callbacks hide the indicator, and onSuccess passes the result on to showNumList. The trouble is that showNumList has an empty body, so the fetched data is thrown away. onItemClick is also empty, so even a populated list would do nothing. Two things are missing: binding the data to rvNumList, and returning the user's choice.

In showNumList I build an OutGoingNumAdapter over the data, register the activity as its item-click listener, set a LinearLayoutManager on the RecyclerView and attach the adapter. The layout manager has to be set, or the RecyclerView lays out nothing. The adapter becomes the field that onItemClick reads from. In onItemClick I take adapter.getItem(position).phone, put it in an Intent under the extra "result", call setResult(RESULT_OK) and finish. I use "result" because the sign-type switcher already returns its choice under that extra name. The group argument is ignored, since this list is flat.

The related activities are moving off PreferenceUtil and SharePreferencesHelper to ObjectPrefs.getObject with an explicit default. The callback is now onError, and toasts go through ToastUtil.showShortApp. I make the same changes here so this file still compiles against the shared types. The company lookup becomes a String cast of getObject("company", ""). The empty default means the call sends an empty string when nothing is stored, rather than whatever the old getString returned. Still to check: whether an empty result should show some empty-state hint, and whether a repeated fetch should replace the adapter or update it.

A test should pin down three things. A successful fetch renders one row per number. Tapping row n returns RESULT_OK with "result" equal to that row's phone, and the activity finishes. A failure hides the loading indicator and shows the error message.